ResultScreen.resolve keeps two copies of the same mapping from an error's session value to an ErrorType: one reading the chip session state's errorInfo, the other the flow state's primaryError. The two copies can drift apart, so the mapping should live in one place and both states should go through it.

Today the ChipSessionState overload reads state.errorInfo and the FlowState overload reads state.primaryError. Each then runs its own copy of the mapping. A missing error or missing session gives ERROR. SERVICE_UNAVAILABLE, MAINTENANCE and MAINTENANCE_INVALID_BODY give MAINTENANCE. TOKEN_EXPIRED gives TOKEN_EXPIRED. Anything else gives ERROR. The only real difference between the two is which field they read, so a new session case would have to be added twice. I'll keep the FlowState copy's body as the single private overload that takes an ApduRequest. Both public methods will just pull out their field and delegate. Before I delete the ChipSessionState copy, I still need to confirm the FlowState switch matches it case for case, because any difference would quietly change how the chip session is resolved.

DialogType.resolve has the same duplication over NETWORK_ERROR and IC_CHIP_PIN_INVALID, where the fallback is null rather than ERROR, so I'll apply the same change there. A test should run both overloads with a null error, an error with a null session, each listed session value and an unlisted one, and assert identical results.